The interval ad loader has fallen out of step with the shared modules it depends on. It still imports and calls the old logging helper, uses the old accessor and config methods on the app cache store, and reads an ad entry's bid data through an accessor the entry model no longer has. The sibling banner, native and draw loaders are being moved to the current APIs, and this loader needs the same so the SDK builds and behaves alike. Ready events should also report the same platform value that this loader already logs and sends to price reporting.

Today this loader logs through Logger2 in four places: the callback dump in dispatchResults, the timeout and normal branches of the timeout check, and the "Interval-requestAd" line before requestAds. It gets the cache with AppCache.get and reads and writes the unit's config with getConfig and putConfig on the store. When it builds each request it serialises entry.getBidData() to JSON and parses that back as AdSizeOptions. All of these target APIs that the shared modules now expose differently: the logging class is Logger, the cache is reached through AppCache.getInstance, the store takes getString and put, and ad entries expose their untyped data as getParams. The banner and native loaders move to exactly those names, so I mirror them here instead of adding an adapter or keeping a Logger2 shim around; a shim would leave two logging paths in the SDK for no gain.

Every logging call here passes one already-concatenated string, so swapping the class name is enough and the message text stays the same: platform name plus "-callback:" and the slots dump, "-callback:timeout", "-callback:normal", and "Interval-requestAd". The banner loader wraps one of its format-style calls in String.format, but this file has no such call, so nothing like that is needed. The JSON round-trip through Gson is kept as it is; only the source object changes, and the try/catch that reports the text and skips the entry still covers a bad conversion to AdSizeOptions.

The one behavioural change is in the ready path. logEvent("onReady", ...) and reportPriceEvent both already take the local platform value, while reportReady is handed ad.getPlatform(). Those two can probably differ, since the platform is mapped between external and internal forms elsewhere in these loaders, so the ready report may disagree with the other two events for the same ad. I pass the same local platform to reportReady so all three agree. I should check what reportReady expects to be sure the local value is the right form for it.

The cache change should keep the same key, unitId, so configs already stored should still be found, but I want to confirm that getString and put on the store work on the same backing data that getConfig and putConfig did; otherwise previously saved configs could be missed after the upgrade. The timeout logic, the placeholder filling over adCount, and the check that entry 0 has reported are untouched.

Tests should pin down that getCachedConfig returns what saveConfig stored for a unit id, that an entry whose params convert to AdSizeOptions gets requested while one that fails conversion is skipped, and that on ready the platform passed to reportReady equals the one given to logEvent and reportPriceEvent. A build of all loaders together also confirms that nothing still refers to Logger2.